The RunApp walkthrough types the phone and password into the phone-login screen and taps login itself. AppDriver already does the same steps in loginAs. The two copies can drift apart, so the run should reuse the driver's login steps on the screen it already has.

Right now RunApp, after tapping newlogin_phone and launching the started screen, finds phonelogin_editphone and phonelogin_editpsw as EditText. It fills them with the run.phone and run.password system properties, which default to "13800000001" and "123456". Then it clicks phonelogin_textlogin and launches the next started screen. AppDriver.loginAs does the same field entry and click, but only on a PhoneLoginActivity it builds itself. RunApp can't call it, because it needs to log in on the screen NewLoginActivity actually opened.

So I'll split loginAs. A new AppDriver.logIn takes an existing login Activity plus phone and password, does the typing and the click, and returns the screen that opens. loginAs becomes a thin call that builds the activity and passes it on. RunApp then calls logIn with its current screen and the same property values, and no longer needs the EditText import.

One edge case: the old code returned early when nextStarted gave null. I should check how logIn handles a login that opens nothing, so RunApp doesn't crash where it used to just stop. A run should still print the screen after login, and that screen should probably be MainActivity.